Setting notification state for a list of apps does blocking package manager lookups and settings writes on whatever thread calls it, probably the main thread, where it can stall the UI. That work should run off the caller's thread, with the same responses as today.

Right now, after the empty-itemizationKeys check, the setter loops over params.itemizationKeys in the same call. For each package it calls context.packageManager.getApplicationInfo, handles NameNotFoundException, and builds a JSONObject of values, probably for the settings writes. Package manager and settings calls are blocking cross-process or disk work, so the caller's thread waits on them. The fix is to wrap the whole loop in a single withContext(Dispatchers.IO) and return its result. That needs the enclosing method to be a suspend function, which I still have to confirm. Wrapping each call separately would mean many thread hops, and blocking the caller with runBlocking would defeat the point.

I'll move the loop into a private setForApps that takes context, switch, the package list and enabled. That keeps the lambda small. The cheap empty-list early return stays on the caller's thread. The loop body, including the NameNotFoundException handling and the response it builds, keeps its current behaviour apart from reading from pkgs. Tests should pin down the same SetDeviceStateItemResponse for an empty list, an unknown package and a valid one. They should also check that the per-app work no longer runs on the main looper.